Buying a paid shift shows the wrong message. When the purchase succeeds, drivers are told there are no shifts, and in one branch of a failed purchase they are told it succeeded. The success and no-shifts messages need to match what actually happened.

In PaidShiftsPresenter's purchase callback, a ShiftBoughtResponse currently calls viewState.showNoShifts() before showEmptyState() and requestPaidShifts(). In the ErrorResponse path there is one error branch, whose exact condition I still need to check, that calls showPurchaseSuccess() when the shift's buyType is not FOR_BALLS. For FOR_BALLS it shows ErrorCodes.insufficientBalls(). So the two view calls are simply swapped. I fix it by exchanging them. Success calls showPurchaseSuccess(), and that error branch calls showNoShifts(). I keep the surrounding calls as they are: hideBuyProgress, showConfirmationDialog, the empty state and the reload.

PaidShiftsView is a Moxy view, and both commands use SkipStrategy. They are one-shot, so a view that attaches later will not replay a wrong or stale message. The other error branches, including the shiftUnavailable message and the FOR_BALLS error, stay as they are. A test should check both paths. A ShiftBoughtResponse must trigger showPurchaseSuccess and never showNoShifts. In that error branch, a shift that is not FOR_BALLS must trigger showNoShifts and never showPurchaseSuccess.